Every place that needs an empty optional has to write `(Optional<T>) (Optional) Absent.INSTANCE`, a double cast through the raw type. It shows up throughout the cursor-reading code in the notification store and in the preferences, HTTP, status and location code. It is noisy, hides what each line reads, and invites mistakes when people copy it. I want callers to be able to write plain `Absent.INSTANCE` wherever an `Optional` of any element type is expected, with no casts. The values read and returned must stay exactly the same.

Right now every empty value in the notification store is written as `(Optional<X>) (Optional) Absent.INSTANCE`. That covers the nullable columns read into the campaign objects, the start and end dates of each `Timespan`, and the experiment ids, geofence id, coordinates, major and minor ids and match range in `readNotification`. Each cast widens to the raw `Optional` and then narrows to the element type the receiving parameter or local wants. The same idiom appears in the status repository, the preferences getters, the sent-notification DAO, the GCM sender-id lookup and `LocationModule`. `HttpClient` uses a single raw `(Optional)` cast as an argument to `finishTrace` and `Result`.

The casts exist because of how `Absent.INSTANCE` is typed. A comment in the sent-notification DAO says it is raw-typed, and the double cast suggests its static type cannot be converted straight to a parameterized `Optional<X>`. So the real fix belongs in how `Absent` and its `INSTANCE` are declared. The goal is a single shared empty instance that the compiler accepts wherever any `Optional<X>` is expected. Once that holds, every call site can drop its casts, and this file is mostly mechanical cleanup on top of that.

I considered keeping the casts and adding a generic factory like `absent()` that returns `Optional<T>`. That is the more usual shape, but it would rename every call site to a new entry point. It would also still leave `Absent.INSTANCE` in use elsewhere, for example as the second argument to `PlotUtil.logDebug`. Making the existing constant usable everywhere keeps one spelling across the codebase. The price is that the unchecked conversion now happens implicitly at the declaration rather than visibly at each use. That conversion is harmless only because `Absent` holds no element, so `get` on it can never hand back a wrongly typed value. I need to confirm `Absent` really has no element-typed state.

Most of the uses are conditional expressions like `cursor.isNull(23) ? Absent.INSTANCE : new Present<Integer>(...)`, passed straight into constructors or assigned to typed locals. I have to make sure each of these still compiles to the intended `Optional<X>` and that no overload is picked differently. The `Region` constructor and the campaign constructors take several `Optional` parameters in a row, so a mismatched element type there would be easy to miss. The `Present` branches and the `isNull` checks do not change, so runtime behaviour should not change either.

The other files follow the same pattern. In the status repository the `Optional` import becomes unused and goes away. In this store the import stays, because `Optional<Date>`, `Optional<Integer>` and `Optional<String>` locals still use it. The comments in the sent-notification DAO and `LocationModule` that justify the double cast become inaccurate and should be updated or removed. I still need to search the rest of the project for remaining `(Optional) Absent.INSTANCE` casts, which would now be redundant, and run a build that reports unchecked warnings to see which ones remain.

Since this is a typing cleanup, the main check is that everything compiles cleanly. Beyond that, a test should pin down that reading a row with null optional columns still yields absent values and non-null columns still yield the right present values. That covers the trailing integer columns in the campaign reads, both timespan bounds, and the geofence, coordinate, major, minor and match-range fields of `Region`. For the preferences getters, a missing key should still come back absent for the boolean, int, long, double and string settings.